The base activity's convenience launchers carry an awkward "2" suffix, startActivity2 and startActivityForResult2. Subclasses have to remember these odd names instead of calling the natural startActivity and startActivityForResult with a target class. The helpers should use the standard names as overloads.

RefreshLoadBaseActivity has two helpers. startActivity2(Class) builds an Intent for the target class and calls startActivity(intent). startActivityForResult2(Class, int) sets the class on an Intent and calls startActivityForResult(intent, requestCode). The suffix is probably there to avoid a clash, but it isn't needed. The parameter types, a Class<?> versus an Intent, already tell the overloads apart from the framework methods. So I can rename both to the plain names. The inner calls still pass an Intent, so they resolve to the framework versions and don't recurse. Keeping the "2" names as deprecated aliases would just leave clutter.

The rename breaks any subclass or caller that still uses the old names. I need to search the project for startActivity2 and startActivityForResult2 and update every call site. A test should check that calling the Class overload launches an Intent aimed at that class, and that the request code passes through unchanged for the for-result variant.